The match-list use case is named MatchListUseCaseFactory2. The name suggests a factory and a numbered variant, yet the class is the singleton use case that the view model injects to supply match-list flows. It should carry a name that says what it does, so readers and injection sites are not misled.

MatchListViewModel takes the use case as a constructor parameter, getMatchListUseCase, typed as MatchListUseCaseFactory2. That class is a @Singleton with an @Inject constructor over LiveMatchListRepository, FollowMatchListRepository and LeagueOptionDataSource. The generated component already calls its provider matchListFlowUseCaseProvider, so the name MatchListFlowUseCase matches how the graph already thinks of it. This is a plain rename. Wrapping it in a typealias or keeping the old name with a deprecated alias would only add noise, because every reference sits inside the project.

In this file I only touch the import and the constructor parameter type. The parameter name stays as it is. Elsewhere the class itself moves to the new name, and the test's field and constructor call change with it. The generated Hilt factories and DaggerAppComponent also refer to the type and need to match or be regenerated. Behaviour does not change. The existing MatchListUseCaseTest, building the use case from repository, followRepository and options, should still compile and pass. That is what a test should pin down.